The sound players on the game screens are never released. When a game screen is closed or recreated, for example on rotation, the old media players stay alive and their native resources leak. Each time the screen goes away, its animation and click sounds, and on the second game its reel sound, should be released along with the screen. A recreated screen then starts clean. This needs a test that leaving the screen actually frees the players, because the fault does not show anywhere in the UI.

FirstGameActivity holds two MediaPlayer fields, animationSoundPlayer and clickSoundPlayer. SecondGameActivity holds reelSoundPlayer and clickSoundPlayer. Neither activity releases them when it is torn down. The players are probably created during setup, so every new instance of the screen allocates fresh ones and leaves the old ones unreleased. I want to override onDestroy in both activities, call super, then release each player behind a null check, because a player can be null if it was never created. I considered pause or stop instead, but then the players would have to be rebuilt on resume. Tying the release to the end of the screen matches how long the players are meant to live and keeps the change small.

For FirstGameActivityTest, Robolectric's ShadowMediaPlayer only handles data sources it has media info for. So the test has to register info, say 500 ms, for the android.resource URIs built from the package name and R.raw.animated_sound and R.raw.click_button_sound. Then it starts the activity, drives the controller through pause, stop and destroy, and asserts that both shadows end in State.END. The test reads the fields straight from the activity, so I still need to check that they are visible from the test package. SecondGameActivity probably wants a matching test.

While I'm in this file, I'm changing the bet-stepping test to start with a balance of 35 instead of 30. A long press on increment now has to land exactly on the balance, and 35 is probably the better check because no run of ten-steps from the starting bet reaches it, whereas 30 could be. The decrement long press should still return the bet to 10.